Fragments that share a view model with their hosting activity each reach the activity's ViewModelStore through a different helper class and method name. The same lookup should go through one consistently named entry point, so the code reads uniformly and later changes touch one place.

This ViewModelStoreGetter is a Function0 lambda whose invoke() hands back the hosting activity's ViewModelStore for the captured fragment. Today it calls ActivityStores.viewModelStore, passing the "requireActivity().viewModelStore" label. Other producers and fragments do the same job through ViewModelStoreHelper.storeOf, ViewModelStoreHelper.get, ViewModelStoreHelper.requireViewModelStore and ActivityViewModelStoreGetter.get. The factory side is split the same way. It is one operation under many names, which makes call sites hard to compare or grep.

I am settling on ViewModelStoreHelper.getActivityViewModelStore in app.ixvonex. It names what is returned and fits its twin on the factory side, ViewModelFactoryHelper.getActivityDefaultViewModelFactory. Here the fix is only swapping the import and the call. The fragment and label argument stay exactly as they are. Every other store and factory call site has to move as well. I still need to check whether ActivityStores has callers left before dropping it. A test should confirm that invoke() returns requireActivity().getViewModelStore() for an attached fragment.